The player has several faults around sources, pausing and subtitles. A link that yields no video source can leave the previous channel playing, or fail outright, when it should play nothing and show a message. Leaving the screen releases the player, so returning shows nothing instead of resuming. If the ten-minute wake lock has lapsed, closing the screen can fail. A chosen subtitle may be selected but never decoded as WebVTT. Each of these needs fixing, and the player tests need to cover all of them so they stay fixed.

Today onPause calls releasePlayer, so a trip away from the activity throws the player away, and onResume only reacquires the wake lock with its 10 × 60 × 1000 ms timeout. onDestroy releases the lock whenever it is non-null, even after it has lapsed on its own, and releasing a lock that is no longer held probably throws. Nothing resets mediaSource before the type switch in the setup code. When no branch produces a source, the earlier one is prepared again, or a null one is passed to setMediaSource on first use. The subtitle configuration has no MIME type, so the text track may be present but not supported.

My fix in PlayerActivity is to pause in onPause by clearing playWhenReady and releasing the lock if it is held. onResume sets playWhenReady again, and the player is released only in onDestroy, which checks isHeld first. I could release and rebuild the player on each pause instead, but that means rebuilding the media item and position on resume. Keeping the instance is simpler, and it matches how the player is already torn down in onDestroy. mediaSource becomes null before the switch, and preparation is skipped when it stays null. The subtitle builder gets MimeTypes.TEXT_VTT.

The tests need to pin each of these. In the subtitle test, after waiting for the text track, I assert that isTypeSupported holds for C.TRACK_TYPE_TEXT, which shows the file was read as WebVTT. For the missing source, I open an embed model whose body has no frame, expect the "Unsupported embedded video format" toast, and expect no current media item. For the channel case, the first channel plays the HLS stream and the second has an empty URL. After DPAD_DOWN moves to it, I expect the "No video link to play" toast and a null media item, which proves the first channel's source was not reused.

For the lifecycle test I drive an ActivityController. Once the stream is ready, pause and stop should leave playWhenReady false. Restart, start and resume should set it true and ready the stream again. I then idle the main looper for eleven minutes so the lock's timeout lapses, and finish with pause, stop and destroy, which must not throw. That needs a java.time.Duration import.